Whenever a tap closes a screen and hands control back to the one underneath (saving a form, confirming a delete, picking an ID type, nation or sex), our Robolectric user tests must route that tap through a special `returning` helper from `MyInfoJobsTest`. That is easy to forget and spreads a cross-test dependency everywhere. A plain step should be enough for these taps.

Right now `FamilyRulesTest`, `FamilyMembersTest`, `AddressesTest`, `AddressRulesTest` and `ProfileRulesTest` all import `MyInfoJobsTest.returning` statically. They call it for any tap that finishes the current activity, such as "tap 保存", "tap 确定", "tap 身份证", "tap 护照", "tap 男", "tap 汉族" and "tap #tv_finish". So each test author has to know in advance whether a tap pops a screen. I would rather have `Start.step` handle a finishing activity, and probably any result it delivers to the one below, than keep a separate entry point. I still need to check that the driver in `Start` actually does this before the call sites rely on it.

With that in place, every `returning(host, ...)` becomes `host.step(...)` and the static imports go away. `fillNewMember` and `verifyPhone` are shared from `FamilyMembersTest`, so their callers in `FamilyRulesTest` pick up the change without edits. Whether `returning` itself can then be deleted from `MyInfoJobsTest` still needs a look. The existing assertions should pin the behaviour down: after "tap 保存", `host.screen()` is the parent activity (`UCenterFamilyActivity`, `UserCenterAddressActivity`), and the returned value, such as "#tv_name 郑一" or the new address detail, shows up in `host.texts()`.